The moment-creation screen keeps two separate save-instance-state overrides, one of them the persistable-bundle variant, and both write the same draft text and selected media. The draft should be saved from one place only, so the logic exists once and cannot drift apart.

Right now MomentCreateActivity overrides onSaveInstanceState twice. The plain Bundle version stores the content text under "EXTRA_KEY_CONTENT" and calls selectedCollection.onSaveInstanceState. The two-argument overload that takes a PersistableBundle does the same two things again. The persistable overload is, as far as I know, only called for activities set up to persist across reboots, which this screen probably isn't. So the extra override is dead weight at best. At worst it makes the same data get written twice, and it is a second copy someone could edit while forgetting the first.

I'll keep the single-Bundle override, since that's the path the framework normally uses, and move the comment about restoreContent's key into it. Then I'll drop the PersistableBundle overload and its import. Saving only in the persistable variant would be wrong: it isn't called in the normal case. A test should rotate the screen or recreate the activity with typed text and chosen media, and check that both the content and the selection come back.